The repository interfaces return double-wrapped, nullable types, such as an Optional holding a possibly-null value or a nullable list of nullable items. Every caller has to handle absence and null separately. The contracts should state clearly when a value is present and when it is absent, so callers check for it only once.

Today `ConfigurationRepository` exposes `configuration`, `homePage` and `infoLinks` as properties of type `Optional<T?>`, and `isFirstStart` as a `Single<Boolean>` property. Its doc comment tells callers to handle both an empty Optional and null content. Other repositories in the domain have the same layered nullability, for example `Single<List<User?>?>` and `Single<Message?>`. The cause is that the contracts never decide what "missing" means, so every consumer guards twice.

I will settle on one meaning: the Optional is absent until a configuration is saved, and it never holds null. I am turning the properties into `getConfiguration()`, `getHomePage()`, `isFirstStart()` and `getInfoLinks()` rather than only dropping the `?` on the properties. That matches the function style of the sibling interfaces, such as `getUserPreference()` in `UserProfileRepository`. Because of this, every access site has to change. `MyProfileInteractor` must call `getConfiguration().get()`. The implementing class needs to return `Optional.absent()` and never wrap a null. Tests should pin down that a repository with no saved configuration returns an absent Optional, and that a saved one returns it intact.